The invoice screen shows sub-one amounts without a leading zero. A payment of 0.75 appears as the currency symbol followed by ".75", and a zero amount shows only the symbol and a trailing space with no number at all. Amounts under one should read "0.75", and zero should read "0". Separately, an invoice whose transfer type comes back from the server as "wallet to cashpickup" (no space) gets no debit type in the lower-case matching. It should be treated the same as "wallet to cash pickup".

The amount is formatted with a DecimalFormat built from the pattern "##.00". Optional digits before the decimal point mean a zero integer part prints nothing. So 0.75 becomes ".75", and zero becomes ".00". The later replaceAll of "\\.00" strips that to an empty string, so tvAmount shows just the symbol and a space. The fix is to make one integer digit mandatory: "#0.00". Other values are unchanged: 1500 still gives "1500.00" and 12.5 gives "12.50", with half-even rounding and no grouping. The ".00" stripping then turns 0.00 into "0", which is what I want. I'll update the comments next to the formatter and the replaceAll so they describe the new output rather than the old empty case. The same formatter object probably also feeds amountSharingText further down, and that text should improve the same way, but I still need to check that.

The second issue is in the lower-case switch on getTransferType(). It matches "wallet to cash pickup" with a space, while the mixed-case switch above uses the spelling without one. A server value of "Wallet to CashPickup" would fall through here and leave debitType at -1. The smallest change is an extra case label, "wallet to cashpickup", that falls into the same debitType 4 branch. I'll reword the comment so it says this switch accepts both spellings and the other switch knows only one. I'm not touching the mixed-case switch now. Whether it should also accept the spaced spelling needs a separate look.

Tests should check that formatting gives "0.75" for 0.75 and "0" for zero after stripping. They should also confirm 1500 gives "1500" and 10.125 gives "10.12". Finally, both cash-pickup spellings should map to debit type 4.